Many UI tests press views without text (close icons, tabs, switches, list items, dialog buttons) by calling performClick directly. That fires the click listener even when a user could not tap the view. These presses should act like a real finger touch, so the tests catch views that are unreachable.

Right now these tests find a view by id and call performClick(), across delegate tests, dialog tests and RecyclerView item tests. performClick runs the OnClickListener no matter what. It ignores whether the view is visible, enabled or attached, and skips any OnTouchListener or touch-driven state. So a test can pass while a real user could not press the button. The runner already has tap(text) for labelled views, but icons, switches and item views have no text. I want one runner helper that takes a View and sends a touch, probably a down and up MotionEvent, after checking the view is actually shown. Every direct performClick in the tests then goes through it. Adding the check at each call site would repeat the same logic many times and invite drift.

Views inside dialogs need care, such as the rv_content lookup from ShadowDialog's shown dialogs, close_iv and tv_ok. The touch has to land on the view inside the dialog's window, not the activity's. Switch widgets like sw_close_visit and the auto-renew switch toggle on touch-up, so the existing isChecked assertions after settle must still hold. The current tests, left otherwise unchanged, pin down that behaviour stays the same. A dedicated check should show the helper refuses a hidden or disabled view where performClick would have fired. Further test files with the same pattern also need converting.